The internet AIS subscription task is out of step with the rest of the NMEA code and no longer builds. The AIS and multi-sentence listeners are now standalone classes that take the ExternalDataService in their constructor, not inner classes of it. The NMEA/AIS library is also now used from its net.sf.marineapi packages. The task still creates listeners with the inner-class form and imports SentenceReader from the old package. It needs to build against the current code and still attach the same listeners to the w4d reader on reconnect, so internet AIS targets keep appearing.

When isW4dReconnect(service) is true, SubscribeInternetAisTask attaches twelve listeners to the reader from getW4dSentenceReader(service) and then calls start(). Some are the AISOverInternet variants (the multi-sentence listener and messages 01, 02, 03, 18, 09 and 08). The rest are the listeners shared with the local connection (messages 05, 14, 24, 21 and 04). Each one is made with the qualified inner-class form, service.new SomeListener(). SentenceReader comes from net.sf.lorvorio.nmea.io.

That form only compiles while the listener is a non-static inner class of ExternalDataService, and that is no longer so. The AISOverInternetListenerMessage09 listener, for example, is its own class named ExternalDataService$AISOverInternetListenerMessage09. It holds a service field, gets its preferences through ExternalDataService.getPreferences(service), and imports its types from net.sf.marineapi. The name with a dollar sign is unusual, and I have no clear reason for it. Still, it is the real top-level type name, so I import it like any other class. The task lives outside com.valtarel.nmea, since it already imports ExternalDataService, so each listener class it uses needs its own import.

I do not keep a helper on the service that hands out listeners. ConnectionTask and BluetoothConnectTask are moving to the same direct construction, new ExternalDataService$X(service), and keeping the three tasks alike matters more than hiding the names. Calling the constructor with the service also keeps the old meaning. Before, the inner instance was bound to this particular service. Now the service goes in as a constructor argument, so parsed messages still reach the service that owns this reader and not some other one. I should check that every one of the twelve classes really has a constructor taking the service. It probably does, given that message 09 keeps a service reference, but a missing one would only show up as a build error.

The set of listeners and their order must stay exactly as they are. The internet path still mixes the two kinds: the internet variants for 01, 02, 03, 08, 09, 18 and the multi-sentence listener, and the local variants for 04, 05, 14, 21 and 24. That mix is on purpose, and I should not "tidy" it into all-internet or all-local. All listeners must still be added before start(), so the first sentences read already reach them. The "sentence readers started" log must still come after start().

The SentenceReader import moves to net.sf.marineapi.nmea.io.SentenceReader, to match the listeners, which now extend the marineapi AbstractAISMessageListener. If the task used the old package while the listeners use the new one, addSentenceListener would not accept them. Other parts of the change are not in this file: ConnectionTask gets the same update for the local listeners, and BluetoothConnectTask switches to the renamed setBluetoothSentenceReader and getBluetoothSentenceReader accessors. Other places that still use the old package or the inner-class form need a look too.

A test should drive the reconnect path with a fake or inspectable reader. It should assert that exactly these twelve listeners are registered, in this order, each built with the same service instance, and that start() is called only after the last one is added. A second check should feed an AIS 09 sentence through the reader and confirm the internet listener for message 09 handles it. That listener skips the report when the nav_display_ais preference is false and processes it only when no local position for that MMSI is more recent than ten minutes.